The event-queue method that records an ad click is named `recordSession`, yet every caller uses it right after a click or launch. The name misleads anyone reading the click paths. The method should be named for the click event it actually records.

Today `EventQueue.recordSession(packageName, source, campaign)` hands the three values to `tracker.record` and then calls `ServiceScheduler.schedule(0L)`. Its callers are all click handlers. In the popup click listener it runs after `ActivityLauncher.launch` when `displayInfo.clicksTracked` is set, in `ActionClickListener` when `clicksTracked` is true, and in `SendEventTask` next to `StatsManager.recordOfferwallClick()`. Nothing in its body or its call sites deals with a session, so the name is simply wrong. I rename it to `recordClick` and keep the signature and body as they are. I don't add a wrapper or keep the old name as an alias, because the method is package-private, and keeping both names would preserve the confusion.

Every caller has to move with the rename. That means this listener, `SendEventTask`, `ActionClickListener`, and any other users, which I still need to search the project for. In this listener the guard on `clicksTracked`, the unconditional launch, and the `RequestIdRegistry.updateEntry(..., 4)` call before close all stay exactly as they are. A test should check that a tracked click still reaches the tracker with the same package, tag and campaign, and that an untracked click records nothing.